The main screen no longer builds against the current app modules. Analytics, CMS content loading, snackbars, preferences, login state, the product-list search query, web links, the app-update bottom sheet and the activity's view binding have all been renamed or replaced elsewhere. MainActivity still calls the old APIs, such as SnackbarBuilder, CmsManager, ConfigRepository, UserSession and DataBindingUtil. The activity should compile again and behave as before. Deep links, push-open tracking, startup and offline messages, the retry prompt, the one-time upgrade offer, screen-size saving and session start should all keep working. Other screens also need to switch the bag and wishlist tabs.

MainActivity is stuck on APIs that have moved. It logs events through `analytics.logEvent` with `PushNotificationOpenedEvent` and `ToolbarClickEvent`. It shows messages with `SnackbarBuilder` and `SnackbarText`, and it checks `CmsManager.isFetching` and `isContentAvailable`. It reads the upgrade config from `ConfigRepository`, saves screen size with `PreferencesHelper.saveInt`, and asks `UserSession` whether the user is logged in. It also inflates through `DataBindingUtil`. Each of these now has a replacement, so I need to map every call to its replacement without changing when things happen.

Most of the swaps are direct. Analytics goes to `analyticsService.trackEvent` with `PushNotificationClickEvent` and `HeaderFooterInteractionEvent`. The account-number event goes through `Glassbox.reportCustomEvent`. Login state comes from `LoginHelperHolder`. The search query is built with `searchUrl`. `PrefsHelper` now has a `putInt` with the same argument order, so I import it under the old name. That keeps every call site as it was, apart from the method name. The product-list path decoding uses ktor's extension form of `decodeURLQueryComponent`, still with `plusIsSpace = false`, so a "+" in the path stays a plus. Web deep links go through `navigator.openUrl`. I create a lazy local `Navigator(this)` here, because the activity probably no longer gets one from its base class. That still needs a check.

The snackbar handling needs the most care. The old builder took duration -2, and Material's `Snackbar.LENGTH_INDEFINITE` has that same value, so I use it directly. The old code called a shared `hideSnackbar()` before checking connectivity. Now I keep the retry snackbar in a field and dismiss that one instance. Tapping retry re-runs `showStartUpMessage(true)`, which dismisses the old bar before it may show a new one. A null message becomes an empty string. I anchor the bar to `clMainContainer`, the container's name in the regenerated binding. Plain messages still go through `showMessage`, now with `resetLoading` and `length` on `SnackbarMessage`.

The CMS check changes meaning a little. Before, the check asked "not currently fetching". The new provider exposes only `contentReady` and `downloadFailed` LiveData. So I treat a fetch as settled when either of them holds a value, and I gate session start on `contentReady == true`. Right after launch, before either value is posted, the block is skipped. This matches the old behaviour while a fetch is running. For the upgrade sheet, I read `getClosureUpgradeConfig()` and compare it against `recommendedUpgradeVersionAndOlder`. I build a `BottomSheetDialog` with `setCancelable(true)` to keep it dismissible, and I let `BottomSheetHelper().setupBottomSheet` style it. The SafetyNet observer is a no-op observe on a repository that is going away, so I drop it.

For the binding, I construct `MainActivityBindingImpl` with a null component and an inflated root, call `setContentView(binding.root)`, and set the view model explicitly. The binding impl must therefore handle `mapBindings` and `setVariable` itself. It now binds slot 5 as a non-null `ErrorStateBinding`, so activity_main has to keep that include. `showBag` and `showWishlist` become the public `selectBagTab` and `selectWishlistTab`, because callers outside the activity need to switch tabs. I'll need to find and update their callers.

Tests should pin down a few things. A product-list deep link with encoded characters and a literal "+" in the path must decode the same way as before. When the device is offline, showing the retry snackbar twice must leave only one on screen. The session must start only once content is ready and the device is online. The upgrade sheet must appear at most once, based on the `recommended_upgrade` preference. Screen height and width must still land under the `screensize_filename` keys.